The composable-lambda holder object is named with backticks and a dollar sign, and the theme colour constants use PascalCase. This breaks the project's Kotlin naming conventions and lint checks. Both should get normal names without changing what the screens look like.

This file declares an internal object named `ComposableSingletons$DetectorAppKt` that holds shared composable lambdas, for example the glass-card content and a support label drawn in PixelMagenta. The object name needs backticks and includes a dollar sign, which makes it hard to read. The colour constants it imports from the theme package are PascalCase vals, and ktlint's property naming rule wants lowerCamelCase. I'll rename the object to DetectorAppComposables and move the colours to lowerCamelCase (pixelMagenta, pixelCyan, labText and the rest). The existing @Suppress for property naming stays, because the lambda properties themselves still have backticked names.

Renaming the colours also means updating the colour-scheme definition and every other screen that imports them, such as the privacy consent dialog. Every reference to the old object name has to change at the same time, probably in the main detector screen. None of this should change behaviour. The check is a clean build and a clean ktlint run, with colours and layout looking the same as before.